Two comments in AtlActivityUtil run past the line width the rest of the source keeps to. These are the class Javadoc and the comment in setIntConfigValue about commit(). They should be rewrapped so the file reads cleanly in editors and side-by-side views, with no change in wording or behavior.

The class Javadoc says that TIPO_CONFIG equal to AtlConstants.CONFIG_TEMP keeps a value in the AtlApplication object and that any other value goes to the "GENERAL_PREFERENCES" SharedPreferences. Its second line runs long. The single-line comment in setIntConfigValue, which says every TIPO_CONFIG but CONFIG_TEMP writes with commit() and blocks until the value is stored, is also too wide. The method body, the CONFIG_TEMP branch calling appState.setIntConfigValue and the else branch are fine. Only the comment width is the problem.

I am only reflowing text. In the Javadoc I move the words "covers connectivity, location and fonts." to the next line. In the method I split the comment before "stored." and keep the indentation and the `//` prefix. I am not rewording anything, because the meaning is already right and a pure reflow keeps the change easy to review. No code or signatures change, so there is nothing to test beyond the build still compiling.